The function reference to `Protocol.loadFunction` extends a project-local reference base and returns a project-local declaration container type. It should be a standard Kotlin function reference, so that Kotlin reflection and interop treat it like any other callable reference. The `ProtoFunction` import also needs to follow its package move.

Today `LoadFunctionReference` extends `runtime.FunctionRef`, implements `Function2`, and its `getOwner()` returns a `reflectapi.DeclarationContainer` built via `Reflections.factory.getOrCreateClass(Protocol.class)`. Because those are our own types rather than Kotlin's, anything that expects a real `kotlin.jvm.internal.FunctionReference` or a `KDeclarationContainer` owner probably won't recognize this object. I'll switch the superclass to `FunctionReference` and the owner's return type to `KDeclarationContainer`. I'm keeping the `Reflections.factory` call. Whether it now returns something assignable to `KDeclarationContainer` still needs a look. The same goes for whether the `super(2)` arity constructor and the name and signature overrides match `FunctionReference`'s contract.

The `ProtoFunction` import moves from `metadata` to `app.metadata`, which probably follows a package rename elsewhere. Other references to `FunctionRef` or `DeclarationContainer` probably need the same update. A test should check that `INSTANCE` is a `FunctionReference`, that its owner is the container for `Protocol`, and that its name and signature match `loadFunction`.